The photo vault screen misbehaves when it is left while work is still running. If the user backs out while the vault is loading, or while selected photos are being decrypted, the app can crash, and a decryption may stop partway. A long press on a photo sometimes leaves it unchecked instead of selecting it. After a reload, the screen can stay in selection mode even though nothing is checked. When a copy fails, a half-written file can be left behind and the user is still told that everything worked. Work should finish safely, and the user should be told the truth about the result.

Several problems in this fragment come from the same habit: code that runs later calls getActivity(). The load task's onPostExecute updates lay_nodata and rebuilds the adapter. Unlockphotos calls getActivity() all through doInBackground, for MediaDB, for the content resolver insert and notifyChange, and for the final sendBroadcast. It calls it again for the Toast in onPostExecute. Once the fragment is detached, getActivity() returns null. Any of these calls then throws, so an unlock can die with some files moved and others not.

For the load task, I return early from onPostExecute when getActivity() is null. Nothing is visible at that point, so nothing needs updating. For Unlockphotos, checking for null inside the loop would be the wrong fix, because the user asked for the files to be moved and that work should still finish. Instead I keep the application context in a field when the task is built. The application context outlives the fragment, and it is enough for MediaDB, the content resolver, broadcasts and a Toast. The task is created from the unlock button, so the fragment is attached at that moment and the initializer has an activity to read from. The existing getActivity() != null guard around init() in onPostExecute stays as it is. I also close db after the loop, because it is opened and apparently never closed.

copyFile currently leaks both streams if read or write throws. It also leaves a partial file at dst. I wrap the copy in try/finally so both streams are always closed. On an IOException I delete dst, but only if the output stream was actually opened. If the FileOutputStream constructor itself fails, no file was created and nothing needs deleting. The exception is still rethrown, so callers keep getting failures as an IOException. Unlockphotos already catches that exception and only prints the stack trace, so the user still sees "Photos Decryption Done". I set a failed flag in that catch and switch the Toast to "Some photos could not be decrypted" when it is set. The original probably stays in the vault in that case, since the code after the copy is skipped, but that is worth confirming.

The long-click listener sets enableSelectionMode, calls v.performClick() to check the cell, and then returns false. Returning false tells the framework the long press was not handled, so lifting the finger can deliver another click. That click toggles the cell straight back off. Returning true consumes the gesture.

init() builds a fresh photosPaths, and the adapter rebuild clears every check, but enableSelectionMode is left as it was. If it is still true after the reload, the next tap selects a photo instead of opening it, even though nothing appears selected. Resetting it to false in init() keeps the flag in line with what the user sees.

Tests should pin down two things. First, performLongClick returns true, and after a long press on one cell and a click on another, two items are checked. Second, the fragment can be destroyed mid-load and again mid-unlock with the background work held back by the executor. When that work finally runs, nothing should crash, the file should be back in storage and gone from the hidden folder, and the toast should read "Photos Decryption Done". A test for the failure message would need a copy that fails, which is harder to set up and could come later.